When the backend returns one fewer banner than usual for the hot-goods screen, the 9.9 goods list must still load. Nothing guards this case today. A missing or short banner list should never leave the list empty, so add a test for it.

Only a test class changes here, which extends PromoBase. It has a fake `server` whose tables, such as "tk_banners", are JsonArrays. The existing HotActivity test taps a product in `hot.rvPro` and checks the detail screen's goodsId. Nothing covers the screen when the banner data is shorter than expected. I suspect the goods loading depends somehow on banner indices, so a short banner list could stop `bestGoods` from filling. I haven't confirmed that in HotActivity yet and still need to look.

I'll remove the first entry of "tk_banners", build HotActivity through Robolectric, and await until `bestGoods` is non-empty. The shared fake server could leak the change into other tests, so I deep-copy the array first. The removed element is restored in a finally block, though the restore adds back the whole copy. The test should pin down only that the goods still load. It should not assert anything about the banners themselves.